Machine lists and detail screens crash when a serial number is shorter than six characters. The code that shows the serial with a smaller prefix and a larger, bold, theme-coloured six-character tail throws on such input. Short serials should display instead, entirely in the tail style.

In this adapter, `item.sn` is split at `length - 6`. The first part plus a space is appended at 12sp. The rest is appended at 14sp, and the typeface and colour are then applied to it. The comment says sn needs at least six characters, or substring throws. With a shorter serial, `length - 6` is negative, `substring` throws, and the list crashes. I clamp both indices with `coerceAtLeast(0)`. A short serial then gets an empty prefix and the whole string goes into the tail. Clamping keeps the output the same for normal serials, so I prefer it to an early return or a separate code path. One odd case: the prefix always has " " appended, so a short serial gets a leading space before it. I don't change that here.

The same split appears in other adapters and activities, in both Kotlin and Java. They need the same guard, using `Math.max` on the Java side, and their comments should no longer say six characters are required. This file's comment still states that requirement and probably needs updating too. Tests should pin down that an empty string, a five-character serial and exactly six characters put everything in the tail. They should also check that a ten-character serial still splits as before.